The toy gallery test still counts two buyer shows on the second tab for account 13813130006. The data that test reads now serves three buyer shows, so the expected row count and the comment describing the rows have to follow that data.

The test opens ToyGalleryActivity for 13813130006 and clicks the second child of indicatorLl in the first row. It then expects contentRv's adapter to hold 6 items: the tab strip, both toys, both buyer shows and the no-more-data row. The stub data behind this account probably changed with the other test data in this batch, and that tab now returns three buyer shows. So the count needs to be 7, and the comment should list the three buyer shows so the arithmetic stays readable.

I'm only changing the expected total and its comment. The check that row 2's toyNameTxt reads 彩虹叠叠杯 stays the same, which keeps the toys in front of the buyer shows. I could assert each show row one by one, but the count together with the first toy name is enough to catch layout or paging regressions. I still need to confirm the stub store really holds three shows for this account, so the 7 matches the served data and doesn't just hide a duplicate row.